The integration tests still carry opaque fixture names such as "h15t1", "h15u1", "pw-h15", "H15-9" and "h15 done", and elsewhere "h7Module" and "purchase_h7_item". These prefixes mean nothing to a reader. They look like leftover internal step numbers, and they make the tests harder to follow and to extend. I want the fixture identifiers renamed to prefixes that say what each test covers, for example "svc" for the base service and controller tests and "data" for the audit tests. Every test should keep exactly the same behaviour and assertions. Only the names change, so the suite reads clearly.

Right now BaseControllerTest builds a whole login scenario from the "h15" prefix. It inserts a tenant row 'h15t1' into stub_acc_tenant and a sub-account 'h15u1' with password 'pw-h15' into stub_acc_sub_account. It signs a JWT for "h15t1_1001", stores the token and an i18n cache entry in redis, posts order "H15-9" to /els/order/add, and then checks that the response message is "h15 done" and that the stored row carries the tenant, the current user id and create_by "1001". The prefix has no meaning. It is just a label repeated through every literal.

This is a pure rename, so the main risk is that the pieces stop agreeing. Several values depend on one another. The I18N key embeds the tenant id ("srm:i18:cache:h15t1:..."). The redis token key "sys:token:h15t1_1001" and the JWT subject are built from els_account plus sub_account. The cleanup in clean() deletes by the same ids it inserted. If I change the tenant to 'svct1', I have to change the I18N constant, the JwtUtil.sign subject, the password passed to sign and the inserted password, and the redis.del key all together. A single missed spot would probably make the i18n lookup miss or the token check fail, and the test would break in a confusing way. So I rename every occurrence consistently: h15t1→svct1, h15u1→svcu1, pw-h15→pw-svc, H15-9→SVC-9, "h15 done"→"svc done".

I considered pulling these literals into shared constants. The tests are deliberately written with inline SQL and literal values, though, and they stay readable that way. Keeping the edit to a string substitution also makes it easy to check for equivalence. The suffixes stay the same: "1001", "_1001", the "2f0866fe" i18n hash fragment and the realname "Hal". Only the meaningless prefix changes.

The same cleanup has to happen in the sibling tests. BaseServiceImplTest and BaseOpenServiceImplTest set the login user and tenant with the h15 ids, so they move to svc as well. In BaseOpenServiceImplTest the right-like query pattern "H15*" must become "SVC*". The row that should not match, "X15-3", has to stay outside that pattern, so it becomes "X-3". The "total is 2" assertion depends on exactly this. AuditIntegrateTest moves from h7 to "data", both in its @TableName and @BusinessModuleItem module and in its mapper SQL. Any module registration keyed on the old module name probably needs a look too.

No new behaviour needs testing. The existing assertions are the check: the controller test should still see success true, code 200 and the localized message. The persisted row should still show the tenant, the current user and create_by from the token, now under the svc names.